The spaced list screen shows a subtitle text under the list, but users have no way to share what they are viewing from it. That slot should become a tappable share control, so people can send the list's content to other apps without leaving the screen.

SpacedListBinding is a generated data-binding class. It currently exposes a TextView field called subtitleText, which it receives through its constructor alongside background, topSpacer, overlay, recycler, bottomSpacer and errorText. The name comes from the id of the view in the matching layout. Because the view's role is changing from a passive subtitle to a share action, I rename the id in the layout, and this binding follows: the field and constructor parameter become shareButton. It stays a TextView, so layout and styling can probably carry over, and the constructor's argument order stays the same.

I keep the generated class in step with the layout rather than editing it in isolation. That way the implementation binding class and every caller that still reads subtitleText can be found and updated. The layout XML still needs its id changed and likely needs a click or accessibility label. Call sites, probably in the fragment or adapter that inflates this binding, need to wire a click handler that launches a share intent. A test should check that tapping shareButton starts a share chooser with the expected content, and that errorText and recycler behave as before.